Every caller imports the event bus under the alias RxBus instead of its real name, EventBus. This makes usages hard to find by name and confusing to read. Callers should refer to the bus by its actual name, with behaviour unchanged.

In AllSuperPricesPresenter the bus is imported as `eventbus.EventBus as RxBus`. onFirstViewAttach subscribes to `RxBus.publisher`, observes on the UI scheduler, and calls loadProducts(true) on any event. The same aliased import appears across many presenters and view models. It uses both `publisher` and `listen()`, and in one place `post`. The alias hides the type's real name, so searching for EventBus misses these call sites. I could keep the alias everywhere for consistency, but dropping it is simpler and removes the indirection.

The change is purely a rename at the use site. I drop the alias and refer to `EventBus.publisher` directly, leaving schedulers, disposal keys (the `1` passed to addDisposableForEvent) and handlers untouched. I still need to check that nothing else in this file's imports or scope already uses the name EventBus, which would clash. Every other file that imports the alias must be updated the same way, or it will still compile but stay inconsistent. Compiling the project is the real check here. No new test is needed beyond existing behaviour staying the same.